UserDetails marks its JSON field names with an annotation from an unclear jf.c_2 import. Nobody reading it can tell what actually maps id, user_id, is_validated_phone and the rest. It should say plainly that these are Gson serialized names, like the related DTOs. The wire names and the default values must not change.

Right now every property of UserDetails has @field:c_2("...") with a snake_case key, such as "id" for userId, "user_id" for uuid and "is_validated_phone" for phoneValidated. The import jf.c_2 says nothing about what it does. Going by how the class is used, it is probably Gson's SerializedName. So I'll import com.google.gson.annotations.SerializedName and use it directly. I'll keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. A new JsonField typealias for SerializedName exists too. For now I'll stay with the plain Gson name so this class matches UserProfile and PaymentMethodDto, which change the same way.

Each key string has to stay byte-for-byte the same. The defaults stay as they are: userId is 0 and phoneValidated is false. Birthday is still a Date, so whatever Gson date format is set up somewhere else still applies. I'll do a quick grep for any jf.c_2 use that's left. A test should deserialize a sample JSON with every key into UserDetails and check each property. It should also check that missing keys fall back to the documented defaults.